When a native alert is dismissed with the back key or by touching outside it, the engine never hears about it. This matters most for an alert with no buttons, which can only be left that way. The engine should get a cancellation event for that alert.

Today NativeAlerts.showAlert builds the dialog, wires each button through addButton with BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE, and shows it. A button press reaches the engine as alertDismissed, as the existing test shows. A cancel by back or outside touch goes through the dialog's cancel path, and nothing listens there, so the alert just disappears with no callback. I'll set an OnCancelListener on the dialog that calls listener.onCancel(). That covers both back and outside touch in one place, so I don't need to intercept key events. I still need to check that listener.onCancel reports the alert's id and tag to the engine. I'll also check that it fires only on cancel and not after a button dismissal.

In AlertTest I'll show alert 7 with tag "wait" and only a title, meaning an empty button array and no button text. I'll idle the looper, call onBackPressed on the latest ShadowAlertDialog, idle again, and assert that Engine saw "alertCancelled 7 wait". This should run before the activity is destroyed, so there is still an activity to show the dialog on.